BaseSubmitRepository.submitBase currently posts its BaseRequest to ApiUrls.LOG_REPORT_URL. That is the wrong endpoint for this submission. It should go to ApiUrls.UNREAD_LIKE_ME_URL, with the same headers, schedulers and result handling as now, so the server receives it where it expects it.

Today submitBase fixes requestUrl to ApiUrls.LOG_REPORT_URL. It serializes the whole BaseRequest with AppHelper.toRequestBody and builds the headers from the request and that URL with AppHelper.buildCommonHeaders. It then sends everything through the generic postAction call. The target is wrong, so the fix is to point requestUrl at ApiUrls.UNREAD_LIKE_ME_URL. The headers are derived from requestUrl, so they follow automatically. I'll keep the body building, transformers and postAction as they are. I'll also correct the file's header comment, which names the endpoint.

Other repositories are getting similar URL corrections, such as LuckyCardsInfoRepository and LuckyCardsDetailRepository. I'll leave those to their own edits and only confirm that UNREAD_LIKE_ME_URL is defined in ApiUrls. I should also check whether any caller of BaseSubmitApi2 relies on the old log-report behaviour. A test should pin down that the URL passed to postAction and to buildCommonHeaders is UNREAD_LIKE_ME_URL, with the serialized request as the body.